When a visit log is sent with a blank entry in the comma-separated TagCode list, every later code gets paired with the wrong TagValue and tagAlias. Each value and alias should stay with the code at its own position. A shorter value or alias list should not break the request.

Right now the loop walks the tags and keeps a position counter i to pick from tagValues and tagAlias. The counter only goes up inside the branch for non-blank tags. So a blank code between two real ones leaves i behind, and every later code takes the value and alias from one slot too early. The indexing also reads tagValues[i] and tagAlias[i] with no bounds check. If those lists are shorter than the tags, it probably throws an out-of-bounds error. I could filter the blank tags out first, but then the values would still be misaligned, because their blank slots stay in place. The fix is to advance i on every pass, blank or not. Each read also gets a length check, and it falls back to null when the slot is missing.

One thing depends on how the arrays are built, probably by splitting the query strings, and that needs a look. A default split drops trailing empty strings, so the length guard matters. Null values should then be dropped by MapUtil.removeNullKey for the copy. The visit test should send "LOG1,,LOG2" with "v1,,v2" and "a1,,a2". It should then assert that LOG2 is stored with v2 and a2.